ImTempActivity opens the IM chat view by posting a Message whose what, arg1 and arg2 are raw integers such as 1342177281 and 1879244800. Nobody can tell from reading it what it asks the handler to do. The call should read in terms of named message, view and open-mode meanings, with the same behaviour, so it stays maintainable and matches other IM code.

Today the activity builds a Message with the notify id in its bundle and sets what to 1342177281 and arg1 to 1879244800. It sets arg2 to 1 when the view manager's mCurView is an IMChatRoomView and to 2 otherwise, including when there is no current view. Then it posts the message to app.GetHandler(). The numbers are the only record of intent. The same literals are repeated in IMRootView and IMChatRoomView, so a typo or a later renumbering could silently break one path. I want named constants: App.MSG_OPENVIEW for the message kind, tdxImDataManager.VIEW_IMCHAT for the target view, and UIViewManage.OPEN_REPLACE and OPEN_PUSH for the open mode.

I need to check that each constant has exactly the value it replaces, so the handler sees the same numbers. The companion edits in IMRootView and IMChatRoomView use the same names. IMChatRoomView still passes 1661140992 for arg1 and can be left for later. A test should pin down, for both branches of the instanceof check, that the posted message has the same what, arg1 and arg2 values as before.